The feedback type buttons are bound to an item view model class that the feedback screen no longer uses. The list actually supplies a different feedback item view model, which exposes the type entry as `typeViewModel` and the selection state as `checked`. The item binding must accept that class so the buttons show their names and selection again.

Right now `ItemFeedbackTypeBinding` declares `mViewModel`, `setViewModel` and `getViewModel` against `FeedbackTypeItemViewModel`. The Impl reads `entry` for the name, `selected` for the background selector, and `command` for clicks. The screen now builds `FeedbackItemViewModel` objects, whose fields are `typeViewModel`, `checked` and `command`. So the binding's types and field reads are out of step with what the adapter hands it. The fix is to retype the abstract binding's variable, setter and getter to `FeedbackItemViewModel`. I won't keep a parallel setter or an adapter class.

The Impl has to change in step. Its `setVariable` cast for variable id 12 must use the new type, and its executeBindings must read `typeViewModel` for the name and `checked` for the observable at local field 0. The layout's variable type probably needs the same update, and any leftover callers of the old class need a look. A test should check three things: `setVariable(12, ...)` with a `FeedbackItemViewModel` returns true, the TextView shows `typeViewModel.getName()`, and toggling `checked` switches the background drawable.